The image loader moves its disk reads and bitmap work onto a dispatcher referenced as `u1d54u1d54_2.ʻ`. That name says nothing about which thread pool it is, and the same reference appears across the app. The blocking work should run on the standard coroutines IO dispatcher so readers can see where it executes.

In `ImageLoader` there are two calls that switch context through `u1d54u1d54_2.ʻ`. The type-0 path, on a cache miss, runs a type-1 `ImageLoader(imageId, viewModel, 1).load()` there and casts the result to `List<*>?`. The other path decodes the file with `BitmapFactory.decodeFile` and then runs `BlockJoint(bitmap, null, 27)` under that dispatcher. The work is blocking file and decode work, so `Dispatchers.IO` is the correct, self-describing target. I am swapping the import and both call sites. I am not wrapping the opaque reference behind a new alias, because that would keep the indirection nobody can read.

The same reference is used in the login flow, paging, room detail, settings, seat timeout and other places, and those get the same swap. I should then check that nothing still imports `z9.u1d54u1d54_2`. Behaviour beyond thread choice should stay the same: the cache hit still returns early, and a null bitmap still returns null. A test should confirm that a cache miss still returns the loaded list, and that a failed decode yields null.